The static field that holds the base URL of the video API is called `rateUrl`. The name suggests a rating endpoint, and it misleads anyone reading the search, category, home and related-video code. Give it a name that says what it holds, with no change in behaviour.

In the remote-config callback in MainApplication, the value read under the `vapi` string resource is stored in `VideoLikeManager.rateUrl`. Every screen then builds its request paths from that field. These include "search/", "related/", "videos/fullscreen", "home", "category/maincat" and "category/subcat". The field has nothing to do with rating. It is the video API base, so I am renaming it to `videoApiUrl` to sit alongside `videoBaseUrl` and `thumbnailBaseUrl`. A deprecated alias would leave two fields that could drift apart, so I rename outright.

The rename touches the declaration in VideoLikeManager and every reader. Those are the activities, the fragments, the empty-string check in VideoActivity, the comments that mention it, and the test helpers such as Await and PlayerTest. Leftover references are probably caught by the compiler, but I will grep string comments as well. MainApplicationTest should keep asserting that the field equals the "http://" + api + "/api/" value. That shows the config key still lands in the renamed field.